When a switch's parent block is hidden, asking the switch to hide does nothing, so the switch reappears when the block is shown again. A hide request made while the block is hidden should still take effect and stay in force after the block becomes visible.

Right now setViewVisible compares against isViewVisible, which returns block.isBlockVisible() combined with getVisibility() == View.VISIBLE. While the block is hidden, isViewVisible is false. A call to setViewVisible(false) then sees no difference and returns without calling setVisibility. The switch's own visibility stays VISIBLE, so it shows again once the block does. The existing comment describes this as if it were intended, but it loses the caller's request.

The fix is to have setViewVisible compare only against this view's own getVisibility() == View.VISIBLE. That way the hide applies to the switch itself no matter what state the block is in. isViewVisible keeps its block-aware meaning for callers that want effective visibility, and I'll update its comment to match. A setViewVisible(true) while the block is hidden now also sets VISIBLE on the switch, which seems right.

A test should hide the block, call setViewVisible(false), show the block, and check that the switch stays GONE. A second case should confirm that setViewVisible(true) restores VISIBLE.